The Robolectric tests for the reboot app all reach the default shared preferences the long way, calling PreferenceManager.getDefaultSharedPreferences on the application object at each call site. AutoRebootTest also keeps a private cast helper just to get an Application for shadowOf. This boilerplate is repeated across RebootRunTest, MainScreenTest and AutoRebootTest, which makes the tests noisy and harder to change. One shared way to get at preferences and the application from the common test support would be cleaner.

Today RebootRunTest seeds settings such as messageDisplayOptions and oneClickFeatureActivated by calling PreferenceManager.getDefaultSharedPreferences(app()) directly and committing an edit. MainScreenTest does the same through RuntimeEnvironment.getApplication(), and AutoRebootTest does it in several places. RunningApps.app() returns a plain Context, so AutoRebootTest also has its own application() cast to get something shadowOf can use for started activities and services. The duplication is the only problem. Behaviour is fine; it is just repeated plumbing.

I'll add a prefs() helper to RunningApps that wraps the default shared preferences of app(). I'll also narrow app() to return Application, which RuntimeEnvironment.getApplication() already gives, so the cast helper in AutoRebootTest can go. In this file I import prefs statically alongside app, install, reboot and running, switch both preference writes to prefs().edit(), and drop the now unused PreferenceManager import. The other two test files get the same treatment. Narrowing app()'s return type should still suit callers that treat it as a Context, since Application is a Context. The tests keep their existing assertions, so behaviour should be unchanged and they should pass exactly as before. Nothing new needs pinning down. The commit calls stay, so values are written synchronously before the activity under test reads them.